The CPM bidding step no longer fits the reworked mediation result and round types that the auction orchestrator and tree walk now use. It still refers to the old result sink, the old way of reading a round's id, the old names on the no-fill result, and generic forms of the fill and floor-store types. I want the step brought onto the same types so it builds again and its results carry round ids the orchestrator and tree walk recognise. Its skip, error and timeout behaviour should not change.

Today `CpmBidder.execute` casts the round to `CpmRoundResult`. If the round is not a CPM round, it returns a `NoFill` marked `Outcome.Skipped` and reads the id with `round.getId()`. `bidWithTimeout` returns a `NoFill` with `Outcome.Error` when `roundTimeoutMs` is missing, and builds a `TimedValueStore<String>` for the unit floors. It then picks the parallel or sequential request factory from `round.execution`. Inside `withTimeoutOrNull` it calls `requestRef.resolve(adUnits = ...)` and keeps the fill in a `FillResult<*>` variable, so a fill that arrives just before the timeout cancels the call is not lost.

The surrounding model has moved on. `NoFill` now names its id `roundId`, and `logResult` reads it under that name. `FillResult` and `TimedValueStore` are no longer generic. The orchestrator's `resultSink` is a `FillManager`. `TreeCursor` keys rounds by `RoundOutputUtils.getId`. I could keep `round.getId()` behind an extension function, but every id must come from the same source as the cursor's, or the output conditions will not line up with the results. So I use `RoundOutputUtils.getId` in both places. The named `adUnits` argument goes positional, probably because `resolve`'s parameter is named differently now. The sink type changes to `FillManager` to match what the orchestrator holds, and the factory calls with `BidType.CPM` keep their form.

A test should pin down three things. A non-CPM round gives `NoFill` with `Skipped` and the `RoundOutputUtils` id. A round with no timeout gives `Outcome.Error` under the same `roundId`. `PARALLEL` and `SEQUENTIAL` each reach their own factory.